Row images in the weekly-special list, and in several other adapters, are loaded through a class called `ae` whose methods are all named `a`. Nobody can tell what these calls do. Image loading should go through the image library's own readable API, with the same behaviour, so the code can be understood and maintained.

Today `WeeklySpecialItemProvider` imports `com.c.a.ae`. When the small picture URL is non-empty and `ImageLoadSettings.isImageLoadEnabled()` is true, it calls `ae.a(context).a(url).a(holder.icon)`. The names are unclear. The chain is probably a get-instance step, then a load-URL step, then a put-it-in-this-view step. That shape matches Picasso's `with(...).load(...).into(...)`, so I will call Picasso directly through those named methods. I won't wrap it in a project helper. The condition around the call stays exactly as it is, so the behaviour of this row should not change.

The same `ae` chain appears in `GirlAdapter`, `WeeklySpecialAdapter`, `ArticleSpecialAdapter`, `RssAccountAdapter`, `ImagePagerAdapter`, `ImagePagerAdapter2`, `ArticleListAdapter`, `MicrnoCategoryAdapter` and `SearchMicrnoAdapter`. `RecommendArticleListFragment` uses a similar chain on `com.c.a.ac`. I will switch all of these together so no caller is left on the old name. `ImagePagerAdapter2` loads a `File` as well as URL strings, so Picasso's `load` needs to accept a file there.

The build also has to resolve the Picasso dependency, which still needs a look. A test should check three cases: a non-empty small picture with loading enabled requests the image into `holder.icon`; an empty URL requests nothing; and loading disabled requests nothing.